The radio item click handler in HomeRadioFragment names its tab-title parameter `str`. Its doc comment has to explain what that means. Rename it so the code says what it holds, in line with the parameter cleanups in the other list fragments, and change no behavior.

Today `onFmItemClick` takes a `String str`, a `BaseKuwoAdapter`, and a position. It builds a `SourceType` from the page root and appends `str` as a child, then appends the radio name through `makeNoEmptyStr`, and generates the page path. The only hint that `str` is the tab title is the doc comment, which opens with "str is the tab title." That is a naming problem, not a logic one. The same cleanup is happening in VipSongListFragment and RecommendFragment, where `i` becomes `position`. I'll rename `str` to `tabTitle` and reword the comment so it no longer has to explain the name.

The rename is local to a private method. Callers pass the value by position, so probably nothing outside this method needs to change, though I'll confirm the call sites still compile. The path segments and their order stay as they are, and so does the toggle-playback branch. No new test is needed. Any existing check on the logged page path, root then tab title then radio name, should still pass unchanged.